On the Create New World screen, entering a seed too large to fit in a long and pressing Generate ends in an uncaught number-format error. Instead, such a seed should be treated like an empty seed: the screen stays open and nothing is generated.

Today CreateWorldState's seed getter returns null only for a null or empty string and otherwise calls Long.parseLong directly. A digit string beyond a long's range throws NumberFormatException, and nothing between the getter and generate() catches it. generate() already bails out quietly when the name is null, and probably does the same for a null seed. So the smallest fix is to catch NumberFormatException in the getter and return null. Then an oversized seed follows the same silent "do nothing" path as an empty one. I'm not adding an error message here, because the empty case shows none either, and I'll update generate()'s comment to say so. Non-numeric text is caught the same way.

The test in MainMenuTest drives the real UI. It goes through Single Player, Create New World, fills the two text fields (name "Big", seed of twenty nines), then Preview and Generate. It asserts that CreateWorldState is still enabled and that "Generate" is still on screen.